The data collector service can crash when a heart rate reading arrives after the workout has ended, because the rate is passed to the workout before anyone checks that it still exists. Stopping the service can also leave the wake lock held, which keeps draining the battery. Both should be handled cleanly.

In the heart rate handler, positive rates are pushed straight into the `workout` field with `workout.setHeartRate(...)`. Only after that is the field copied into a local `recorder` and null-checked. If the workout has just finished, or is cleared on another path, the first call dereferences null. There is also a second read of the field, so the value can change between the two reads. I'll move the `setHeartRate` call inside the `recorder != null` block so it uses the same local reference that is already checked. The else branch keeps its current behaviour.

In the stop/teardown path, the code calls `stopForeground(false)` and clears `notificationBuilder`, but it never gives back the wake lock. I'll release it there, but only when `wakeLock` is non-null and `isHeld()` is true. That guard avoids an exception when teardown runs twice or the lock was never acquired. Tests should cover a heart rate event with a null workout, which must not throw, and a repeated stop, which must leave the lock released without throwing.